In the map table definitions, createChartData declares its result as the general ChartData type even though it always builds a MapChartData. This forces casts on every map-specific call. The code should hold the concrete type so these calls read plainly. Behaviour must not change.

In MapSingleLayerTableDefinition.createChartData, the local reportChartData is declared as ChartData but is always assigned a new MapChartData. The single map-specific call, addDataWithLayerIndex(0, dataMap), therefore needs a cast to MapChartData. MapMoreLayerTableDefinition has the same pattern around clearAllMap and addDataWithLayerIndex. I will declare the local as MapChartData in both classes and drop the casts. I am not adding a helper or changing the method's return type. The method still returns ChartData, and a MapChartData is assignable to it, so callers are unaffected.

The result is the same on every path: no definition, a missing name column, or a TableDataException still return the same object with no layer added. Related tidying in other files is mostly renaming: categroyList becomes categoryList, values1D becomes values2D, an unused local is removed, and an import of ChartConstants is added. Existing tests of layer contents should pass unchanged. A test could confirm that a valid definition produces one layer at index 0.